The test that checks a failed page of "my orders" gets requested again is unreliable. It relies on the list loading its next page by itself, and it counts rows that are never laid out. A request still in flight can also be cancelled by the next one. The test should deterministically fail one page, restore the server, ask again, and confirm that all 12 orders arrive.

Right now pageThatFailedLoadsAgain waits for the adapter's getItemCount to go above 10. It assumes the first page's end is in view, so the list asks for the next page while the server points at /down. It then asserts 10 rows and finally waits for rows(a) to reach 12. That reads visible row views. I believe this list is not laid out in the test, so nothing in view drives the load-more. The rows count also probably doesn't reflect the data. getItemCount likely includes an extra footer item, which is why the wait used "> 10" instead of an exact count. Timing is a separate issue. Loading more seems to call cancelAllRequest, so if the first page's request hasn't finished yet, the next call can cancel it.

So I make every load explicit. I cast the adapter to SimpleAnimationAdapter and wait until getAdapterItemCount is exactly 10. Then I point the server at /down and call more(a) myself. After about a second I restore the server, call more(a) again, and wait for getAdapterItemCount to reach 12. For the in-flight problem, idleUntil in AppTest also has to keep looping while any AsyncHttpClient request handle is unfinished. I switch the login to another number, probably so this test's orders stay apart from another test's. The test should pin down that the failed page is requested again and fully added.